The analysis chart fragments refer to MPAndroidChart classes by fully qualified names inline, while other chart classes are imported normally. This clutters the code and reads inconsistently. I want these references to use normal imports so the chart setup is easier to read, with no change in behaviour.

In AnalysisEmployeeFragment the pie chart's value formatter is built with a fully qualified com.github.mikephil.charting.formatter.PercentFormatter. Its neighbours, IAxisValueFormatter and IValueFormatter, come from the same package and are already imported. I'll import PercentFormatter alongside them and use the short name. First I need to check that no other class named PercentFormatter is imported or declared in this file, since that would be the only reason the long name was needed. The label text and font size stay exactly as they are.

AnalysisWeekSaleFragment gets the same treatment. It uses inline names for IValueFormatter, Utils.getSDKInt, and IAxisValueFormatter and AxisBase in the inner WeekdayFormatter class. Each of these needs a matching import there. No test is needed beyond confirming the build still compiles and the charts render unchanged.